Round-trip flight searches that come back with exactly one return flight show the wrong results layout, so the return flight can't be picked properly. Also, after a booking completes on the details screen, the results list stays open instead of handing the outcome back to the search screen and closing. Both should be fixed.

Today, when tripType is 1, FlightListActivity switches to the alternate row layout, flight_search_raw1, and adds the return count to total only when returnflights has more than one entry. A round trip with a single return flight therefore falls back to the one-way layout. The bound should be "at least one", so I'm changing the comparison to greater than zero. The `!!` on returnflights remains, so a missing list still fails here as it does now.

The details screen is started with request code 5, but the list has no result handling for it. I'll override onActivityResult. On code 5 with RESULT_OK it sets the same result with the same data and finishes, and other codes or a cancelled result leave the list open. Forwarding the result rather than reopening the search keeps the back stack intact. The details screen has to return RESULT_OK after booking, and it probably needs the return segment too. A test should run a round trip with one return flight, select that flight, book, and check that the list finishes with RESULT_OK.